The HTTP helper's get and post methods open streams to the connection and never close them on the error path. The get reader is never closed at all. In post, the output stream is closed only if every write succeeds, and the response reader is never closed. Every failed or even successful request can therefore leave a stream open until garbage collection, which ties up sockets and connection resources in a long-running app. Whatever happens during the exchange, each stream these methods open should be reliably closed. Request bodies, response decoding and returned strings must not change.

Right now the get path builds a BufferedReader over the connection's input stream (decoded as "utf-8") and loops on readLine, appending each line to a StringBuffer until it gets null. Nothing ever closes that reader. The post path builds a DataOutputStream over getOutputStream, assembles the form string from the map entries, calls writeBytes, flushes and closes. Then it opens a BufferedReader over getInputStream with no charset and reads it the same way, again never closing it. If writeBytes or flush throws, the close call is skipped, because it sits in straight-line code inside the outer try.

The cause is plain manual resource handling with no finally. The fix I want is try-with-resources around each stream. It closes on both normal exit and exception, which is exactly the guarantee missing here. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong when the close itself throws. Try-with-resources also keeps the original exception primary and attaches any close failure as suppressed, so the outer catch still sees the real cause.

In post, ordering matters. The request body has to be fully written and the output stream closed before getInputStream is called, and the existing comment says so. So the DataOutputStream gets its own try block that ends before the reader's block starts. It must not be nested around the read. I'll leave the explicit close() inside that block. Closing a DataOutputStream twice is harmless, and keeping it makes the intent obvious next to the comment. The map-to-string building runs before anything is written to the output stream, so that logic does not move. The StringBuffer and Ref.ObjectRef declarations stay above the reader's try so they stay in scope for the toString call afterward. The comments about writeBytes keeping low bytes, readLine dropping line terminators and the platform-default charset in post describe behaviour I am not changing, so they travel with the code they annotate.

Edge cases: when getInputStream throws, for example on an error response, the resource was never assigned, so there is nothing to close and the exception reaches the existing outer catch as before. An empty body still yields an empty string. Multi-line bodies still come back joined without newlines, because I am not touching the read loop. No other callers should need changes, since both methods' signatures and return values stay the same.

A test should pin down three things. It should check that the get and post result strings match what they were before for single-line and multi-line bodies. It should check that the post body bytes sent are identical. Using a stub connection whose streams record close(), it should check that each stream is closed both after success and when a read or write throws partway through.